On the teacher search screen, paging stops working: once a page comes back full, the list still will not load more, so users only ever see the first page of results. Also, when a user types quickly or pages, late replies from older searches can overwrite or mix into the current results, for both teachers and friends. Results should always match the current query and page.

In getCourse_list the success callback turns off auto load-more in both branches. The else branch, taken when a page returns PAGE_SIZE or more rows, also calls setAutoLoadMoreEnable(false), so XListView never asks for page two. That else branch should enable it. The callback also trusts whatever arrives. If pageIndex has moved on, or the text in search_teacher no longer matches the keyword the request was sent with, a stale reply still replaces or appends rows. teacherInfos tracks the adapter, and clicks use position - 1, so a stray reply could open the wrong teacher. I'll capture pageIndex in a final local before sending and drop any reply whose page or keyword no longer matches. This is simpler than cancelling requests in flight, which the send classes probably don't support. The friend search callback gets the same keyword check. A null list is already handled for load-more, but the append/replace code below still needs a list, so I'll substitute an empty one. Keyword must be effectively final for the anonymous class use, and it is a parameter, so that holds.

Tests should check that a full page enables load-more and a short or null page disables it. They should also check that replies for an outdated page or keyword leave the list untouched.